The bootstrap classes, AnonymizationConfigBootstrap among them, still register their modules through the com.huawei.hmf registration API: its repository type, its API-set builder and its provider wrapper. The app's own registration API in com.tortetia.litegames now serves this role. Each bootstrap should register through that API instead, so all module wiring goes through one mechanism. Component names, bound interface strings and version numbers must stay exactly as they are.

Right now AnonymizationConfigBootstrap.register takes the hmf Repository. It builds an ApiSet that adds AnonymizationConfigImpl under the string "com.huawei.gamebox.anonymizationconfig.api.IAnonymizationConfig". It then wraps a new AnonymizationConfigModule with version 1 in a ModuleProviderWrapper and bootstraps it under getComponentName(). The other bootstraps in this package follow the same pattern: Push, ShortcutBundle, ExposureFrame, GlobalConfig, DeviceTssKit, DownloadEngine and probably more. So I am moving the whole package to the litegames types together: ModuleRepository, ModuleSpec with its Builder and bind, and ModuleInstaller.install. If only some files moved, register signatures would differ, and callers would have to hold two repository kinds.

The change is mechanical. Only the types and method names change. The interface string, the Impl class, the module instance, the version number and the component name are copied unchanged. DeviceTssKit keeps 5, and ExposureFrame keeps its doubled "exposureframe" path. The compiler does not check these strings, so copying them exactly is the real risk. Whatever calls register(...) with a Repository also has to pass a ModuleRepository, and that call site still needs a look. A test should register each bootstrap into a fresh ModuleRepository. It should then check that the interface string resolves to the expected Impl under the expected component name and version.